The video recording screen misbehaves in several ways. If no camera is held when a recording starts, the camera is never opened, even though the recorder needs one. If stopping the recorder throws (for example when it never started), the elapsed-time timer and the recording limit timer keep running, and the recorder is left in a bad state. The orientation listener stays active after the screen is destroyed. The chosen preview size is never actually applied to the camera. Recording should start, stop and clean up reliably.

Starting a recording currently calls Camera.open() only inside the branch where camera is non-null, right after releasing it. When camera is null, prepareRecorder runs with no camera, yet the comment says it needs a non-null camera to unlock. The fix is to keep the release conditional and open unconditionally. In stopRecording, timer.stop() and limitTimer.cancel() come after mediaRecorder.stop(). stop() throws when the recorder never started, so the timers are skipped and keep ticking. The limit timer would probably fire stopRecording again later.

I'll move both timer calls to the top of the try block, so only the media scan and the button text are skipped on failure. I'll also update the doc comment to say so. In the catch block, I'll call mediaRecorder.reset() when the recorder exists, so it returns to a known state and can be prepared again. I'd rather keep the single try block than add a finally block. A finally block would also reset after the normal path, which already resets.

onDestroy never disables orientationListener, so it probably keeps receiving sensor callbacks after the activity is gone. I'll disable it before super.onDestroy(). In the preview setup, parameters.setPreviewSize is called but the parameters are never passed back to the camera, so the optimal size has no effect. I'll call camera.setParameters(parameters) inside the optimalSize check. Tests should cover these cases: starting a recording with no held camera, stopping a recorder that never started (both timers must be stopped and the recorder reset), and the listener being disabled after destroy.